The detail page no longer builds against the updated playback and helper APIs. Several things it relies on now go by different names: the video manager's next/record/trial-state calls, the buy manager's player hook, the preloader, the episode-index utilities and the interactive-ad proxy. The page should work exactly as before, with the same preloading, resume position, episode selection, pause recording, trailer auto-next and order-status reporting. The one addition is that the interactive-ad layer should be told whether playback is full screen when the page attaches. Without this the detail screen cannot ship.

DetailForm2 reaches into many collaborators, and their surfaces have changed under it. HuazhiPlayUtils now offers findNextFileIndex, findIndexByFileName, findIndexByFileNameGeneral and getSequenceNumberAt. The old getPreloadIndex, getSequenceIndex, indexOfZongyi and getFileName are gone. On the video manager, playNextVideo becomes playNext, saveLastPlay becomes onRecord with a reason string, and isPreviewPlaying becomes isTrialPlaying. DetailBuyManager takes setPlayer, and the preloader exposes preloadPlay. My job is mainly to move every call site over without changing what each one does.

Most of the work is mechanical, but some spots need care. Both onPause branches save the last-play position. The full-screen one saves and then sets the exit flag. The other saves before the one-shot needStopPlayback check. In both I pass "onPause" to onRecord so the record carries its origin, and I leave the ordering around it alone. updatePlayFileIndex writes rbo.lastplayFileName in two places, once from fileIndex - 1 and once from indexFirst. Because the getter is now called getSequenceNumberAt, I need to confirm it still returns the same value that findIndexByFileName and findIndexByFileNameGeneral later match against program.lastplayFileName. If that link breaks, resume lands on episode 0 and nothing reports an error.

The interactive-ad proxy is the one real behaviour change. The delayed runnable used to call notifyPage with inavAdPageInfo, hand over the video manager and then notify "resume". The proxy now uses onAttach, setLifecycleObject and onLifecycleEvent. onAttach wants a full-screen flag instead of page info. The runnable fires 2000 ms later, and by then videoManager may be null, so I compute the flag as videoManager != null && videoManager.isFullScreen(). setLifecycleObject may still receive null. That matches what setVideoManager received before, but I should check how the proxy handles it. I keep the order: attach, then set the object, then the resume event.

Some renames stay inside this class. reportPlayState in the onPlaying listener becomes resetFullPlayBg, and setOrderStatus becomes reportOrderStatusError. The codes stay the same: "no_open_server", "1", "2" and "no_value". Only the method name changes, so the status strings and the updateOrderStatusFail messages beside them are left as they are. I also add two small private helpers. seekToStartPosition sets mSeekHandled and seeks to mStartUpForSeek in one step, so the flag is set whenever the start-up seek happens. setTrialTipVisible shows bottomPanelView through DetailHelper.setVisibilityIfChanged, and sends hiding through hideTrialText so that method's gold-VIP rule still applies. I considered inlining both, but each step is done as a pair, and a helper stops a caller from forgetting half of it.

Other files move with this one. In DetailBtnLayManager, a PayButton's title and URI become the activity button. The whole change has to land together with the collaborators' renames, because a half-moved API will not compile. I should also search this class for any remaining use of the old names outside these spots.

For tests, the key check is the resume round trip. An index written through getSequenceNumberAt must come back from findIndexByFileName, and from findIndexByFileNameGeneral for variety-show programs, as the same index. I also want to pin down these behaviours:
- Pausing in both full-screen and windowed mode records exactly once, and the windowed path still stops playback only when needStopPlayback is set and keepPlaybackOnPause is off.
- The ad proxy receives attach, lifecycle object and resume in that order, including when videoManager is null at fire time.
- The trailer auto-next still sets trailerNextPending before advancing.